Several Dagger components no longer compile: each presenter factory rejects the model provider that the component passes in. Each component, starting with MainActivityComponent, needs to build again, and its presenter must still get the same memoized model instance as every other user of that component.

Today MainActivityComponent passes mainModelProvider straight into MainPresenterFactory.create, along with the view, application, error handler and share API providers. The field is probably typed as a provider of the concrete model class, while the factory probably expects a provider of the contract's model interface. Java generics are invariant, so a provider of the subtype is not accepted even though the model itself is. The same mismatch appears in UserSettingComponent, UserVerifyComponentImpl, MainFragmentComponent, PayComponent, ShoppingCartComponentImpl and the other components, so they all need the same fix.

I could retype each field or wrap the provider in a delegating one. Both mean more edits per component, and a wrapper adds an extra layer around the DoubleCheck. Instead I'll cast the existing provider to a raw Provider at the call site. That keeps the exact memoized DoubleCheck object, so the comment about sharing the same model still holds. The cost is an unchecked warning. A test should confirm the presenter's model is the same instance other injections receive.